The multi-stream view has several small lifecycle and correctness bugs. Every snapshot creates a new shutter-sound object and never frees it, so native audio resources leak. The connection-status broadcast can arrive before device data exists, and it then crashes. When the device list loads late, the device gets re-bound on every later list update instead of once. Closing one stream's dual-lens view can clear another device's dual-lens tag. The fragment should free its audio resources when its view goes away, ignore early status broadcasts, bind once, and touch only its own dual-lens entry.

Right now the snapshot path makes a fresh MediaActionSound each time the ringer mode is RINGER_MODE_NORMAL and plays SHUTTER_CLICK on it. It never calls release, so each snapshot leaks the native sound pool behind it. I'll keep a single shutterSound field on the fragment, create it lazily on first use, and release it and set it to null in onDestroyView, beside the existing isStarted = false. I free it in onDestroyView and not in onDestroy because the snapshot is tied to the view. A later view recreation just builds a new one lazily. I could preload it in onCreateView, but lazy creation avoids paying for it in silent or vibrate mode.

The statusReceiver reads the intent's connection bundle and then works with deviceData. Broadcasts can probably arrive before bindDevice has filled deviceData, so returning early when deviceData is null is the smallest guard. Dropping those early statuses seems acceptable because binding will set up state anyway, though I should check whether the binding path re-queries the status.

The devices LiveData observer is registered only when device is null, but it keeps firing for the rest of the view lifecycle. Each list update finds the device again and calls bindDevice again, which probably re-runs setup. Removing the observer after the first hit is one option. The simpler fix is to return early once device is non-null. That keeps the observer bound to getViewLifecycleOwner and avoids removal bookkeeping. I'll also change the comment so it says binding happens on the first matching update.

In the dual-lens cleanup loop over parentFragment.selectedDevices, the first branch removes the tag for any dual-lens device whose registration id is in dualLensTags, and then breaks. So whichever matching device comes first gets its tag removed, even when it isn't this fragment's registrationId. I'll add the condition that the device's registration id equals registrationId. That makes the removal target this fragment's device only, and leaves the else-if branch for the non-tagged case as it is.

Tests should check four things. Repeated snapshots reuse one sound instance, and it is released after view destruction. A status broadcast before binding does not throw. bindDevice runs once across several list emissions. With two dual-lens devices tagged, closing one leaves the other's tag in dualLensTags.